AppUtil has piled up duplicate helpers that do the same thing under different names: several string getters, color getters, a long list of dimension aliases, three inflate methods, and two error loggers. Callers pick among them at random. Collapse each group to one clearly named method and move every caller onto it, so the helper API stays readable.

Right now getString just forwards to getString3, and getColor forwards to getColor2. getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize all forward to getDimensionPixelSize2. inflate and inflateView forward to inflateLayout, and logError forwards to logException. Each wrapper only passes its argument along, so folding the body into one method changes no behavior. For naming I keep the short, plain names: getString, getColor, inflate and logError. That means moving the bodies into them and deleting getString3, getColor2, inflateLayout and logException. getDimensionPixelSize2 stays for now because OptionsGroup and OptionItemView still call it. I remove only its forwarding aliases.

Every caller has to switch over. OptionsDialogs, OptionsGroup, MyRadioButton, OptionItemView, TitleContainerView and the video activities all call getString3 or inflateLayout. The getApplicationMetaData catch block has to use logError. TitleContainerView's unused setTitleText alias goes too, and setVisibleOrGone gets the shorter name setGone. Other callers across the project still need a search for the old names, but the compiler will flag any that remain. No runtime test changes. A build plus a smoke run of the options dialog grid is enough.